The audio span class no longer compiles against the current shared utilities and the upload tracker. The catch-all `Utils` helper has been split into separate density and display helpers. The tracker has renamed its id-generation call, its upload-result type and that type's URL field. The build also now treats `ContextCompat.getDrawable`'s nullable return as an error when it is assigned to non-null fields. The span should build again and behave exactly as before: same sizing, same icons, same id defaulting, and the same restore logic for spans saved mid-upload.

Right now `AztecAudioSpan`'s `init` block converts its corner radius and minimum height from dp, and its text size from sp, through a single `Utils` object. It loads six drawables with `ContextCompat.getDrawable` and assigns them straight to properties that are used as non-null right afterwards, through `setBounds`, `intrinsicWidth` and `DrawableUtils.adjustBounds`. When the attributes carry no id, it creates one with `MediaUploadTracker.generateMediaId`. On restoring an UPLOADING span it reads a `MediaUploadTracker.UploadEntry` and checks that entry's `url` to decide whether to jump to UPLOADED. Every one of these call sites apart from the drawable loads now points at a name that either no longer exists or has changed signature.

The fix is mostly mechanical, but I have to map each call to the correct new home. The dp conversions for `cornerRadius` and `minHeight` go to `DisplayUtils.dpToPx`, and the sp conversion for `textSize` goes to `DensityUtils.spToPx`. I'll keep the existing `.toInt()` and `.toFloat()` conversions around them. That assumes the new helpers take and return the same numeric types as the old ones did, which I should confirm against their signatures before building. I'll swap the `Utils` import for the two new ones and leave the other imports alone.

For the drawables, `getDrawable` is declared nullable, and the properties are used as non-null right away. I could make the properties nullable and add `?.` at every use, but that spreads null handling through drawing code for resources that ship with the library and always exist. A `!!` on each assignment states that clearly and keeps the property types unchanged. If a resource ever went missing, failing fast at construction is better than quietly drawing nothing.

For the tracker, the id-defaulting branch should call `MediaUploadTracker.getIdOrGenerate`, still passing `text?.mediaUploadTracker`, which can be null when the span has no attached `AztecText`. I need to check that the new function accepts a nullable tracker the way the old one did. The restore path should declare its result as `MediaUploadTracker.UploadIdResult?` and read `remoteUrl` in place of `url`. The surrounding logic stays as it is: a null result falls through to the failure icon, and a non-empty remote URL moves the span to UPLOADED. I should also look for any other use of the old type or field elsewhere in this class, and probably in the sibling media spans that share the tracker, because they will break the same way.

Edge cases are the same as before. A span without an id still gets one. A span restored as UPLOADING with no tracker entry still shows `uploadFailureDrawable`. An entry whose remote URL is null or empty must not be treated as uploaded, and the existing `remoteUrl != null && !TextUtils.isEmpty(remoteUrl)` check already handles that.

For tests, I want to build the span from attributes that have no id and check that an id gets set. Then I'd restore an UPLOADING span three ways: with no tracker entry, with an entry that has an empty remote URL, and with an entry that has a real URL. The expected outcomes are the failure icon, the failure state, and UPLOADED, in that order. I'd also assert that `cornerRadius`, `minHeight` and `textSize` come out scaled by the display metrics, so a mix-up between the dp and sp helpers would be caught.